When the server service is restarted or given a new start request, the foreground notification can show an outdated server state, the one captured when the service was created. Also, recovery can leave the service loaded even though the server is not actually running. The notification should reflect the current state, and a service whose server is not running should unload.

In onStartCommand the service calls startForeground with mNotification, which was built back in onCreate. By the time a later start command arrives, the server may have started or stopped, so the notification shows stale state. Since every start command is already paired with a startForeground call, I can rebuild mNotification through ServerNotification.buildNotification(mContext) right before that call. That is cheaper and simpler than tracking every state transition here, and it keeps the pairing intact.

In the recovery branch, the code unloads only when service.recoverAction() returns false. If recovery reports success but the server never actually started, the service stays loaded and holds a foreground notification for nothing. I'll also unload when !service.isStarted(). recoverAction runs first, so isStarted sees the state after the recovery attempt. Tests should cover two things: a recovery that succeeds without starting the server leads to unloadAction, and a later start command posts a notification that matches the current state. Other files probably need the notification builder to read the live state, and I still need to check that.